The shared `execution` helper used by view models is moving to hand back the use case's value directly, with null when the call fails, instead of a result wrapper. `LoginViewModel` still unwraps every call with `getOrNull()`, so it no longer matches. It needs to work with the new return shape without changing behaviour. In particular, a failing members check must still count as "members disabled", and the success and error callbacks for login, guest, Facebook and logging must keep firing as they do now.

Right now every `execution(...)` call in `LoginViewModel` ends in `.getOrNull()`. In most of them, such as the account-exists check, continue-as-guest, the Facebook login and activity-result calls, social login and the login log, the value is thrown away. There the unwrap does nothing; the real work happens in the use case and in whatever `onSuccess` and `onError` lambdas are passed. Only `init()` uses the value: it reads the result of `isBershkaMembersEnabledUseCase` and falls back with `?: false`, so that a failure means members are disabled.

With the helper probably returning the unwrapped nullable value now, the cleanest fix is to drop `.getOrNull()` at each call site rather than add a local adapter that rebuilds a wrapper. In `init()`, the elvis fallback then works directly on the nullable value. That keeps the existing comment true, as long as the helper really returns null on failure rather than throwing. I still need to confirm that in the helper itself. The fire-and-forget calls become plain statements. Their callbacks are passed exactly as before, so navigation effects and `handleError` routing should not change.

Other view models that call `execution` probably need the same cleanup, and I should look for any leftover `getOrNull()` on its result across the project. A test should pin down `init()`: a failing members use case gives `isMembersEnabled` false, and a success passes the real value through. It should also check that one callback-driven flow, such as continue-as-guest, still emits `Effect.OnContinueAsGuest` on success.